The mighty diamond shield procedure's blocking handler is hard to read. Every pattern binding for the living entity has a different throwaway name: `_livEnt`, `_livingEntity0`, `_livEnt2`, `_livingEntity3`, `_livEnt3`. The worn stack is called `_is` in one branch and `_is2` in the other. The suffixes suggest distinctions that do not exist, and they make the two branches look different when they do the same thing. I want one consistent, descriptive name for each role throughout the handler. The shield's behaviour must stay exactly as it is.

Today the handler checks whether the entity is blocking with `m_21254_`. If so, it looks at the main-hand stack first and only falls back to the off-hand when the main hand holds no mighty shield. In whichever hand applies, it calls `m_41629_` with `(int) (amount * 0.7)`. When that returns true, it calls `m_41774_(1)` and `m_41721_(0)`. All of that is correct. The only issue is naming. Each `instanceof LivingEntity` pattern carries its own numbered or abbreviated binding, and the two stack locals are `_is` and `_is2`. A reader has to check whether `_livEnt3` and `_livingEntity3` are related, and they are not.

I plan to name every living-entity binding `_livingEntity` and both stack locals `_itemStack`, rather than keeping distinct names with better suffixes. Each binding is confined to its own conditional expression. Because the outer `if` uses a ternary rather than `&&`, the binding does not flow into the body, so the inner patterns can reuse the name. The two `_itemStack` declarations live in separate branch blocks, so they do not clash either. That scoping argument is still worth confirming with a compile, since a name collision with an in-scope pattern variable would be a compile error.

Nothing else should change. The hand order, the 0.7 factor, the truncating cast, the `new Random()` and null arguments, and the two calls after a true result all stay as they are. The existing comments still describe the logic accurately. No other file should need edits. Any test should pin down the unchanged behaviour:
- Blocking with a mighty shield in the main hand wears only that stack, by `(int) (amount * 0.7)`.
- With it only in the off-hand, the off-hand stack wears.
- A small hit such as 1 damage wears nothing.
- A breaking hit shrinks the stack and zeroes its damage value.